The constructor of ConcessionBottomSheetLambda names its last two int parameters i and i2. The doc comment warns that the argument order differs from the field order: the third int is the position and the fourth is the index. With nameless parameters a caller can easily swap them and show the wrong concession sheet. The invoke method also copies position into a local named i, which hides what the value means. I want the parameters and values to carry meaningful names so the mapping is clear where it is used, with no change in behaviour.

Today the constructor takes a BottomSheetState, a Concession and two ints, i and i2. It assigns i2 to index and i to position. The doc comment exists only to warn about this order. In invoke, the Composer is cast from the first argument and position is copied into a local i. The code then switches on index: 0 gives the active sheet, 1 the inactive sheet, 2 the short active sheet, and anything else the no-concession sheet. Each branch passes updateChangedFlags(i | 1) as the changed-flags argument.

The trouble is readability, not logic. Nothing at the call site or in the signature says which int is which, so a reader has to trust the comment. I will rename the parameters to sheetState, concession, position and index, matching the fields they fill. That way the signature documents itself. I am deliberately keeping the parameter order. Reordering would change the positional signature, and every caller that passes (state, concession, position, index) would then silently swap its values. Renaming is harmless for Java callers. The comment stays, because it still describes the order correctly.

In invoke I will drop the local i and read this.position directly in each branch. The field is set in the constructor, and nothing between the switch and the call in each branch reassigns it. So each call gets the same value it got before. The bitwise or with 1 and the call to updateChangedFlags are unchanged. The casts and the switch cases stay exactly as they are, including the default branch for out-of-range indexes.

No other file needs to change, since callers pass arguments by position and the arity and types stay the same. A test should build the lambda with distinct position and index values, for example index 1 and a nonzero position. It should then check that the inactive sheet is rendered and that the changed flags come from position | 1. That pins the mapping so a future swap of the two ints is caught.